The code that looks up the next letter still runs on short, unreadable lifecycle names like `p`, `a_2`, `a(Object)`, `viewModel.a`, `e.b(...)` and `.d(...)`. Nobody can tell from them what is observed, where the application comes from or how the follow-up query is watched. The same is true of the view models and other observers. We want these classes on the standard AndroidX lifecycle and Room APIs with readable names. The behaviour when a group runs out of letters must not change, so the code can be maintained and reviewed.

Today LetterLookupObserver implements an interface called `p`, and its callback is `a(Object)`. When the looked-up letter is null, it treats the fragment's view model as `a_2`. It reads the application through the field `a` and builds a query for the first letter of group `currentLetter.letter.groupId + 1`. It then calls `letterDao.database.e.b(new String[]{"letters"}, true, loader)` and attaches the result with `.d(fragment, observer)`. These are plainly the Observer, AndroidViewModel, invalidation-tracker live data and `observe` calls, just under names that hide it. LetterPathDao now holds a RoomDatabase, and NextLetterObserver, LetterDataObserver and the view models move to androidx types. So this class has to follow them, or it will stop matching its own collaborators.

I'll implement androidx.lifecycle.Observer and rename the callback to `onChanged`. I'll type the view model as AndroidViewModel and use `getApplication()`. For the live data I'll use `getInvalidationTracker().createLiveData(...)` with the same table array, the same `true` flag and the same LetterLoader, then `observe(fragment, new NextLetterObserver(this))`. The query helper `i_2` with `p` and `O` stays as it is, because the DAO still uses it and renaming it belongs elsewhere. The query string and the plus-one group lookup stay as they are. The comment's assumption that group ids are consecutive and that currentLetter is already set still holds, and it is unchanged here.

The fragment's `viewModel` is now a LetterViewModel. Assigning it to AndroidViewModel only works if LetterViewModel extends it, which I still need to check. A test should check two things. A non-null letter should follow the existing branch. A null letter should lead to an observation of the first letter where `groupId` is one more, and NextLetterObserver should receive it, including the null result when there is no next group.